Banner and word-list views still downcast each entry of a component's `wordlist` to `WordInfo` at the point of use. The list type should guarantee the element type, so these redundant casts and the now-unneeded imports should go, leaving display behaviour unchanged.

In `PromoBannerViewHolder`, the bind step takes `tileData.component.wordlist[0]` and casts it `as WordInfo` before reading `backgroundImage`. The same pattern shows up in the home banner and basic-word-meaning holders and in the Java adapters, which cast `this.data.get(position)` to `WordInfo`. The cast only makes sense if the list was typed more loosely than its contents. The cleaner fix is to rely on `wordlist` being typed with `WordInfo` elements and drop the casts, rather than leaving them in place or adding safe casts with fallbacks. The model declaration probably needs checking to confirm it is already a `WordInfo` list, because the casts cannot compile away otherwise. Once they are gone, the `WordInfo` import in this file is unused.

Behaviour must not change. The comment notes that only the first entry is used and that an empty list throws. That throw is left as it is here, so indexing `[0]` still fails on an empty list. Tests should check that a `PromoBanner` with one entry still loads that entry's `backgroundImage` into `bannerView` and shows `lineView`.